Some local variable names in the assembler's line cleaning and operand encoding code say the opposite of what they hold. The comment-stripping flag is named as if it meant "inside a string literal", but it starts true and means the reverse, so the quote-handling logic reads backwards. Several 64-bit locals also carry the prefix this codebase uses for ints. Please rename them so each name matches what the variable means and its type. Assembled output must not change, since these paths set label addresses, immediates and jump targets.

The comment scan walks the cleaned source line one character at a time with a boolean called bInQuotes that starts true. A double quote toggles it. A backslash skips the next character only when the flag is false. A '#' cuts the line only when the flag is true. So true actually means "outside a string literal". The logic is right: '#' inside a string is kept, escapes only count inside strings. But every condition reads as its own negation. Anyone checking whether `c == '#' && bInQuotes` is a bug will think it is. I want a name that states the real meaning, bOutsideQuotes, so the conditions read as they behave.

I could keep the name and flip the starting value and every test instead. That touches two conditions plus the initializer, and it is easy to miss one. Renaming keeps the exact boolean expressions and only changes what they are called, so behavior cannot drift. The same goes for skipping the next character after a backslash. A backslash as the last character just ends the loop through the normal bound, and that does not change.

The second problem is the Hungarian-style prefixes. In the hi16/lo16 handler, the 26-bit jump-target handler, the 16-bit immediate handler with an optional +4 offset, and the absolute-label 16-bit offset handler, the value comes from iGetLabelAddress or Utility.IntegerLiteralToLong and is stored in a long named iValue or iOffset. The code stays long on purpose. The existing comment says large unsigned literals such as 0x10010004 must be masked with 0x0000ffff before narrowing to int, giving 4. An "i" prefix hides that, and a later edit might "fix" it to int and break the masking. Renaming these to lValue and lOffset matches how lBits is being named in the directive processor for the double split.

I need to watch scopes. In the hi16/lo16 handler and the signed 16-bit handler there is already a separate int iOffset holding 0 or 4 that is added to the value. That one really is an int and keeps its name, so after the rename the statement reads as a long plus an int offset, which is accurate. In the absolute-label handler the long iOffset is the only offset local, and it becomes lOffset throughout: the label branch, the literal branch, and the final cast passed to Utility.sAsBinaryPadded with width 16. In the jump handler, the right shift by 2, the mask with 0x03ffffff and the cast to int for the 26-bit padding all keep the same operations on the renamed local.

Nothing outside these methods should refer to the locals, so no other code needs to change. The mode constants and DataSection type constants in the directive processor are a separate cleanup going with this. They do not touch the names here.

Since this is meant to preserve behavior, tests should pin current output. For comment stripping: a '#' outside quotes truncates the line, a '#' inside a string literal survives, and an escaped quote inside a string does not end it, so a later '#' inside the same string is still kept. For encoding: hi16/lo16 applied to 0x10010004 yields 4 in the low half, a jump to a label address keeps only bits after shifting right by 2 and masking to 26 bits, and a 16-bit immediate or absolute label offset is truncated to its low 16 bits as before. Comparing assembled binaries of an existing sample program before and after would also catch any slip.